The Person model's list of per-session roles is getting a shorter, more general property name. GetPersonUseCase still refers to the old name and will stop compiling. It needs to fill the renamed property and keep exactly the same role data for every lookup path.

GetPersonUseCase builds a copy of Person with its session roles filled in, in three places. The event-level path wraps the person's event roles in a single SessionRoles with an empty session id. The multi-session path maps the grouped values to SessionRoles entries, or uses an empty list when nothing is found. The single-session path gives each person a SessionRoles for that sessionId and falls back to emptySet when the person has no roles there. Every one of these passes the roles by the named argument sessionRoles. Once the property on Person is renamed, those calls no longer compile. I only change the argument name and leave the SessionRoles values untouched, so behaviour stays the same. The empty session id still marks event-level roles.

Other readers of the old property, in view models, mappers and tests, probably need the same rename. I still need to search the project for them. Tests should pin three things after the rename. The event-level path yields exactly one entry with an empty session id. A missing grouping yields an empty list. A session lookup gives an empty role set to people who hold no role in that session.